The live chat list stutters whenever a message contains an inline image. The image is fetched synchronously while the row is being built, so an uncached picture blocks the UI thread until it has downloaded and decoded. We want the chat to keep scrolling and updating smoothly. An image that is already in memory should show at once. One that isn't should load without holding up the row, and it should appear in the message once it is ready.

Today getImgDrawable in LiveChatAdapter calls loadImageSync on the image loader and wraps the result in a new URLDrawable. Its own comment says this runs inside getView, so every uncached URL means network and decode work on the UI thread while the list lays out. That is the cause of the jank. It also passes whatever the loader returns straight into a BitmapDrawable, even when the load fails.

My plan is to check the loader's memory cache first, using MemoryCacheUtils.findCachedBitmapsForImageUri against getMemoryCache(). If a bitmap is there, I build the URLDrawable from the first entry as before. If not, I start an asynchronous loadImage with memory and disk caching turned on, so the next lookup hits, and I return null. The listener's onLoadingComplete calls notifyDataSetChanged only when the loaded bitmap is non-null. The re-render then finds the image in the cache, and a failed load doesn't trigger an endless refresh loop.

I could keep the synchronous call and move it onto a worker thread, or fill one shared URLDrawable in place. Either way I'd have to deal with view recycling and invalidating spans myself. Refreshing the whole adapter is coarser but simple. One risk is that the same URL may start several loads before the first one finishes. Callers of getImgDrawable now get null and still need a look to make sure they handle it. The doc comment changes to match. A test should pin down that an uncached URL gives null without blocking, that a cached URL gives a drawable, and that only a successful load refreshes the list.